The widget configuration screens for live, graph, radar, weugc and forecast widgets send no analytics when they open. Each one only carries a placeholder comment saying the setting page's logs are waiting for their analytics classes. Those classes now exist. Each screen should log the mtest id and the setting mode for its widget type once its view is set up. Until this is done we have no data on which widget settings users open, or under which test id.

At the end of its view setup, after registering the background-permission result listeners, the live configuration fragment only has a comment noting that the setting page's logs, from WidgetSettingLogger, wait for their analytics classes. Nothing is logged. The graph, radar and forecast fragments end with the same placeholder, and the weugc fragment ends with one that names WidgetLogger instead. Now that WidgetSettingLogger is available in the feature log package, along with a toLogMode mapping on WidgetType, I can fill these gaps in.

I plan to get the logger in each fragment with the viewModels() delegate, the same way the fragments already get their configuration view models. This fits because WidgetSettingLogger is probably a Hilt-provided view model, so I don't need to inject it as a field. It is scoped to the fragment and not the activity, so each settings page has its own instance. In the live fragment I call logMtestId and then logSettingMode(WidgetType.LIVE.toLogMode()) right where the placeholder is, after registerResultListeners. The other screens do the same with GRAPH, RADAR, WEUGC and FORECAST. Building the mode from the WidgetType keeps each screen's identity tied to the existing enum and avoids a separate set of strings.

One edge case: the calls sit in view setup, so they fire again whenever the view is recreated, for example after a configuration change. I still need to check whether WidgetSettingLogger de-duplicates, or whether repeat display logs are acceptable. I also need to confirm that toLogMode covers every WidgetType these screens use. A test should check that opening each configuration screen produces exactly one mtest-id log and one setting-mode log with the right mode for that widget type, and that the live screen reports the LIVE mode.